The visit-place picker shows fake data. Every doctor who opens it sees the same twenty placeholder rows, "地址0" to "地址19", rather than their own clinic places, so the screen cannot be used to choose where a visit happens. It should show the doctor's real places as the server reports them, by name, and fill in once they arrive.

The screen also relies on helper classes, adapter, swipe-list package and title-bar calls that the rest of the app does not use. It should use the ones the app already has, such as the density helper, loading spinner and quick adapter, so it builds alongside the reworked add-place screen.

Today `initPlaces` builds `places` as a new list and loops twenty times, adding "地址" plus the index. Nothing comes from the network. `setupList` then wires up the swipe menu creator, an adapter from `createAdapter`, and the item-click and menu-click listeners on `placeListView`. The screen's imports also point at `DensityUtils`, `ProgressOverlay`, a `ListAdapter` type and a `view.swipe` package for the swipe list. It calls `setRightViewMargins`, `setRightView` and `setOnTitleBarClickListener` on the title bar. None of these match what the sibling classes now use.

The core need is real data. I'll load it the way other screens do: add a `GsonRequest` to `mQueue` against the list endpoint, `HttpUrlComm.url_getvisitaddress`, with `params.getVisitAddress()` supplying the common parameters. I'll reuse the shared `errorListener` for network failures. The response parses into `GetVisitAddress`, and that class needs `getErrno` and `getAddressList` returning `VisitAddress` items with `getName`, so that bean still needs a look. When the response is non-null and errno is "0", I append each address name to `places`.

The list has to reflect data that arrives after `onCreate`. `createAdapter` builds a fresh `PlaceListAdapter` over `places` each time, and the adapter isn't kept in a field. So the least intrusive option is to call `setupList()` again from the success callback. That re-attaches the creator, adapter and listeners. The alternative is to hold the adapter in a field and call `notifyDataSetChanged`. That is tidier, but it changes more of the class for little gain, since the list is short and this runs once per screen. I'm keeping `places` as a plain `List<String>` of names rather than switching to `VisitAddress` objects. That way the existing `PlaceListAdapter` row binding, item-click handling and `onPlaceDeleted(position)` keep working unchanged. The address ids are dropped for now.

On edge cases: if errno is anything other than "0", nothing is added and the list stays empty. Network errors go to `errorListener`. An empty `addressList` simply yields an empty list, which is where the existing `emptyView` should matter. I haven't confirmed that `getAddressList` can never be null on success, and I should check that before relying on it. Because `places` is reset at the start of `initPlaces`, calling it again won't duplicate rows.

The rest is alignment with the app's shared classes. The adapter type becomes `QuickAdapter<String>`, which is what `PlaceListAdapter` now extends. The swipe classes come from `setinfo.swipe`, matching `PlaceSwipeMenuCreator` and `PlaceSwipeListener`. Padding for the add icon keeps 15 dp on each side but goes through `DisplayUtil.dip2px`. The title bar uses `setRightMagin` and `addRightView`. The loading overlay becomes a `RunFlowerUtil` attached to the parent of `visit_ll`. I'm also dropping the `setOnTitleBarClickListener(PlaceMenuItemListener)` call rather than porting it. Whether that listener class is still referenced anywhere needs checking. Outside this file, `Params` gains `getVisitAddress` and `HttpUrlComm` gains the two visit-address URLs. The add screen posts to the add endpoint so new places actually reach the server.

A test should feed a stubbed response with errno "0" and two addresses, then assert the list shows exactly those two names in order with no "地址" placeholders. It should check that a non-zero errno leaves the list empty. It should also confirm that swiping a row and tapping "删除" still reports the right position once the list has been rebuilt by the callback.